The store list item is still wired to the old store component APIs. It imports the status-and-hours composable from its old package, reads the store name through a property name that is being dropped, builds its distance/delivery line with a "km away" string argument, and calls the store actions row with the old parameter names. These need to follow the shared store components so the item compiles and behaves the same as the other store screens.

Right now StoreItem imports StoreStatusAndServiceHours from ui.components and shows uiModel.storeName in the title. It calls createDistanceAndEstimatedDeliveryTimeString with kmAwayStringResource, and passes storeStatus, onDirectionsClick, onOrderClick and onAddressClick to StoreActions. The shared pieces are moving. The status composable now sits in ecommerce.menu.store and takes StoreHours. StoreActions now takes storeHours, onNavigate, onDetails and onDirections, and it disables ordering when the hours are StoreHours.Unavailable. The store card elsewhere is being switched over the same way. So this item has to follow, or the build breaks.

The plan is to map each call onto the new names and keep the meaning the same. Order goes to onNavigate, and directions go to onDirections. The address callback goes to onDetails, still calling onAddressClick with uiModel.address. The title reads uiModel.name. The distance helper now takes a separator, so I pass R.string.separator. The helper and the ui model probably need a look to confirm they expose name and the separator parameter. The actions row still shows only when all three callbacks are non-null. A preview or UI test should check that order stays enabled except for Unavailable hours. It should also check that tapping details sends the address, and that the distance line renders with the separator.